When I open the Tools folder on the home screen and drag one of its apps out by pressing on its label, the app does not land under its picture. The drag image is centred on my finger, so the picture sits above the finger, but the drop goes by the finger. Holding Recorder back on Tools' picture puts it below Tools at (3,1). Holding Calculator just below (2,1)'s centre sends it to (2,2) with no outline, and the outline sits too high. Holding Files on the dock's Contacts puts it beside Contacts instead of making a folder. An app should land where its picture is held.

An app taken out of an open folder by a press on its label gets a drag image centred on the finger. Because the label is the part under the finger, the picture is drawn above it. The home then seems to pick its target from the finger point, or from something tied to it, and not from where the picture is. The three cases in the report all come from that gap. Recorder held on Tools' picture is judged to be a cell lower, at (3,1). Calculator held a quarter cell below (2,1)'s centre goes to (2,2) and shows no outline. Files held on Contacts' picture in the dock counts as beside Contacts, so no folder forms. The outline drawn while holding was also about 55 px too high compared with a page app's picture in that row.

The fix belongs in the drop and outline code, which I still need to trace. Most likely the offset between the finger and the drag view's visual centre, scaled by the drag view's scale, is not used for items lifted from a folder. The simpler option of moving the drag image so the picture sits under the finger would change how the drag looks and is not what the report asks for. The drag should look the same and land under its picture.

For the test I want a helper that reproduces this press reliably. It opens Tools and finds the app by title. It reads the app's icon bounds from its BubbleTextView and long-presses the view. It moves to cell (2,3) of the current page and holds for 1500 ms so the folder closes and the drag belongs to the workspace. It then reads the drag view's scaleY. The finger point is the target minus the picture's offset from the view centre, scaled. I aim twice, holding 300 ms and then 1000 ms. Each time I recompute the target from a supplier, because icons can shift while the drag hovers. That keeps the picture on where the target shows at that moment, not where it showed at the start.

The outline check needs a drawn frame. I draw the page into a bitmap while Calculator is held and walk down the centre column of cell (2,1). I compare each pixel with the same offset in the empty row 3 and take the first row that differs. It must lie above the cell's bottom edge, which shows an outline exists at all. It must also match, within 2 px, the same measure for Music at (0,1), whose picture is an ordinary page app's. A small lift helper sends ACTION_UP, idles and settles.

After the three drops I assert the whole describe() output. Recorder ends at (3,0), Calculator at (2,1), and the dock's slot 1 is "Folder 1" with Contacts and Files.

The existing pageOneOfHoldsBeside also drags Calculator out of Tools. It currently long-presses at the item's centre and holds it a third of an icon left of Folder 3 by the finger. Once drops follow the picture, that finger-based hold would aim somewhere else, so it has to use the new helper. The picture is held a third of an icon left of Folder 3's picture, and the doc comment needs updating to say so. The expected page 1 text stays as it is, which makes a useful check that the rest still holds.